In the whack-a-mole game, pausing and then resuming before the next pending tick fires leaves two game loops running, so moles spawn about twice as fast. A resume should always continue one loop at the normal pace, however quickly the player toggles the button.

Today the start and resume branches of the game button set running to true and post gameTick 500 ms later. Each tick then reschedules itself. Pausing sets running to false and posts gameTick once to refresh the labels. It relies on the already queued tick seeing running false and not rescheduling. That only works if the queued tick runs while still paused. If the player resumes first, that tick sees running true and reschedules, and the fresh 500 ms post starts a second chain. Both chains then drive spawns.

The simplest fix is to call handler.removeCallbacks(gameTick) right before each postDelayed in the start and resume branches, so exactly one chain exists after any resume. Adding a generation counter or tracking the tick separately would also work, but removing the callbacks fits the existing Handler-based design. One side effect is that it also drops the pause's label-refresh post if that is still pending. That is probably harmless because the new chain refreshes the labels again.

The test starts the game, idles 550 ms, pauses, idles 50 ms and resumes while the 700 ms tick is still queued. Over 4000 ms it should count exactly two moles, one every 1600 ms.